Saving a song to My Lyrics is risky when the phone's storage is full or a write fails. The whole saved list is wiped before the new one is written. If the write then fails, every earlier saved song is lost, and the user is still told "Saved to My Lyrics!". A failed save should leave the earlier list intact and tell the user it failed.

Right now saveLyrics deletes the "lyrictracker" record store, reopens it with create set to true, serialises savedLyrics into one byte array, and adds it as a record. Deleting first is only there so the new record gets id 1, which loadSavedLyrics reads. The catch is that the old data is gone before the new write is attempted. Every exception is swallowed, so callers never learn that anything went wrong. A full store therefore destroys the list silently. I'll drop the delete. After opening, if getNumRecords is 0, I add the record, which gets id 1 in a new store. Otherwise I call setRecord on id 1 in place, so a failed write leaves the old record untouched. saveLyrics becomes boolean and returns false on open failure, IOException or RecordStoreException. One edge: a failed write skips closeRecordStore, and that probably deserves a look later.

Both save handlers, in LyricDetail and LyricDetailForm, append the song before saving. On failure they should remove that last element again, so memory matches what is stored, and show "Could not save to My Lyrics!" instead. The test uses a memory record store manager whose available space I can set to zero. It should save one song, then fail a second save. It then checks the failure alert, that the list size stays 1, and that after a restart the first song still loads.